The banner click listener that the DDQ list fragment implements has an unclear name, `a_2`, and its callback is just `a(int)`. That makes it hard to see what the fragment responds to. Give the listener and its callback descriptive names so that banner click handling reads clearly.

Right now `IndexDdqNewListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides a method named `a(int vpPos)` with an empty body. From the signature this is probably the convenient banner's item click callback, with `vpPos` as the clicked page position. The names hide that, and anyone reading the fragment has to guess. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick(int)`. The empty body stays the same.

This is only a rename, so it has to happen in the listener's declaration inside the convenientbanner package too. Every place that invokes `a(...)` on it, and every other implementer, needs the same update, or the build will fail. I still need to search the project for those. A wrapper or adapter would keep the odd name alive, so I'm doing a direct rename instead. There's no behaviour to test beyond the code compiling. A quick check that banner clicks still reach `onItemClick` is enough.